The shared stroke, split, summary and lap classes have had their fields and methods renamed. The GPS stroke calculator still uses the old names, so it no longer builds against them. Sibling calculators for heart rate and power are being moved over in the same way. This calculator needs to follow the new model API while behaving exactly as before. Each stroke should get the same duration-derived values, speed, distance, power and calorie figures. Summary averages and maxima should come out the same, and samples should be assigned to laps the same way.

Today this calculator reaches into the model through names that the shared classes no longer provide. It walks the current split through its samples list and a sampleAt accessor, and stores each stroke's time in a duration field. It feeds the force/angle averager through accumulateRange and gates heart rate on AppUtils.limits. It writes summary fields such as strokeCount, avgHeartRate, maxForce, avgPower and calories. The lap assignment checks a lapStart flag on each Trackpoint and hands samples to a lap's addSample. All of these have been renamed in the model, so the file no longer compiles. The heart rate and power calculators are being moved to the same vocabulary: startTime, scnt, hrAvg/hrMax, cal, and AppUtils.DeviceEnvironment.

I want a purely mechanical rename here, not a redesign. The split becomes items plus get(i), and the stroke time field becomes startTime. The averager call becomes addSample with the same argument list. Summary fields become scnt, hrAvg, hrMax, frcAvg, frcMax, pwrAvg, pwrMax and cal. The lap boundary flag becomes restStroke, and the lap's method becomes accumulate. The name startTime is unclear for what is still a stroke length in seconds: frc.length / 100f, so 250 samples give 2.5 s. But that is the field the shared sample class now exposes, and the power calculator uses it the same way. So I use it as the stroke time everywhere the old field was read or written. That covers distance from speed times time, totalTime, stroke rate as 60 over time, computeDistance, calcEnergy, and the time-weighted heart rate, force and power sums. I will not add a local alias or a compatibility getter. Keeping both names would just hide which one is authoritative.

assignLaps loses its @Override, which I take to mean the base class probably no longer declares it. I should check StrokeCalculator and whoever calls assignLaps, to be sure it is still invoked on this type and not silently orphaned. The loop itself keeps its shape. Sample 0 opens lap 0 whenever there is at least one lap. Each later sample whose restStroke flag is set moves to the next lap, and the method returns once the lap index reaches model.laps.size(). I need to confirm that restStroke on Trackpoint really carries the meaning lapStart had. If it marks something else, laps would split in the wrong places.

The edge cases stay as they are. The per-stroke means divide by scnt, but only after strokeCount has been incremented inside the valid branch, so the divisor is never zero there. The time-weighted averages still guard on totalDuration, totalTime and sumTimeValid being positive. Heart rate still only counts when isValidCadence accepts it, now reached through DeviceEnvironment. The stroke angle is 0 when either index search returns -1, and oarType 2 still doubles the power. onLocation still fills positions from lastSampleIndex + 1 up to the last item. Its bound now comes from items.size() - 1.

Other work outside this file comes with it. RowStats has to expose the renamed summary fields, including scnt and cal. The force/angle averager needs an addSample taking the arrays, the start, the count and the max index. PaceLap needs accumulate(Trackpoint). I should grep for any remaining readers of the old names, such as UI bindings, exporters and persistence, that would break or read stale fields.

A test should feed a fixed sequence of RowingSamples through this calculator and compare results against values computed by hand. It should cover startTime, strokeRate, distance, power and calories per stroke. It should check scnt, the srate/hr/frc/pwr averages and maxima, and the accumulated cal. It should also check lap assignment: a sequence with restStroke set on some samples and fewer laps than boundaries. That pins both the stepping to the next lap and the early return.